On the line/station search screen, the two indicator pages ("历史" and "收藏") can appear in any order, because the order depends on how the map happens to iterate. The page that holds the route list needs to come first so the screen lays out correctly and the tab order is predictable every time.

Right now initData builds a HashMap from tab titles to the two inflated pager views and passes it to viewpager_indicator_linestation.setupLayout. HashMap iteration order does not follow insertion order, and the existing comment already admits that the page order is not guaranteed. My understanding is that setupLayout needs the page containing route_list, which is pager2_view, to be first. With a HashMap, which page ends up first depends on how the title strings hash, not on the order of the put calls.

I'm switching to a LinkedHashMap because it iterates in insertion order. That way setupLayout's Map parameter and the call stay as they are. I'll put "收藏" with pager2_view first and "历史" with pager1_view second, and update the comment to match. Changing setupLayout itself is the other option, but that touches shared indicator code, so I'd rather not. I still need to confirm that setupLayout iterates the map's entries in order and doesn't copy them into a HashMap. A test should check that the first page and first tab are "收藏" with the route list.